The owner-side UI tests have two ways to log in and open the owner home. One is a pair of top-level extension helpers kept in the side panel test file, used by several test classes. The other is the OwnerTestBase routine. They behave differently, for example in how permissions are handled. Tests that open the owner home should share one base class with one consistent way to reach it.

Right now MessageActivityTest, FeedBackActivityTest and SidePanelTest extend AppTestBase. They call ownerHome() and tapPanel(), which are extension functions declared in the SidePanelTest file. That ownerHome grants the location and phone-state permissions directly through shadowOf(app). It launches PublicHomeActivity and waits for MotoCarViewModel's linkUs and myMotos. OwnerTestBase.openOwnerHome works differently: it sets the privacy-agree preference, answers the home's last permission request, idles, and then drains the started activities. So the helper in the test file skips that flow, and other classes depend on helpers kept in an unrelated test file.

I'll move ownerHome and tapPanel into OwnerTestBase as members. ownerHome will call openOwnerHome and then wait for the side-panel data. That needs account and password parameters on openOwnerHome, placed ahead of mapConsent. Existing callers that pass mapConsent by name still work, but any positional call needs a check. The three test classes switch to OwnerTestBase and drop the AppTestBase import. Their existing assertions then pin down that the side panel still opens with its data loaded.